The activities and fragments call the same base-class and helper operations under different names. Setup goes through setupActivity, initBase or initActivity, the layout helper through configure, applyLayout, apply or setup, and so on. This makes the code hard to follow and easy to get wrong. Each shared operation should have one consistent name in every screen.

In the squats training day screen, onCreate starts with super.setupActivity(savedInstanceState, this). After that it sets the layout, sets up the toolbar and calls setScreenName("Squats Training Day"). onPostCreate calls LayoutHelper.configure(getBaseActivity(), true). The sibling screens do the same steps under other names: initBase, initActivity and setupFragment for setup, and applyLayout, applyInsets, apply and setup for the layout helper. The base setup becomes initialize and the layout helper call becomes LayoutHelper.show. Here I only change those two call sites, and the arguments stay the same.

The same renaming reaches the other screens. setScreenName replaces trackScreen and setActionBarTitle. TutorialDialogs.show replaces its variants. showDiscardDialog replaces the confirmation helpers. Some overrides that called super no longer carry @Override and the super call. I still need to check that BaseActivity, BaseFragment, LayoutHelper and TutorialDialogs now expose exactly these names, and that no old name is still in use. Compiling the project is the main check. A smoke test that opens this screen would confirm that setup and the layout still behave the same.